Decoding of embedded string literals is spread across several near-identical helpers in different packages, and neighbouring classes each call a different one for the same job. In this class, some literals go through the common text codec while others go through `Counter.xorText`. In the related template, rule and section classes, yet more codecs are used. Keeping these helpers in step is error-prone, and a mismatch quietly breaks title building and token matching. I want one shared decoder used at these call sites, with the generated titles, prefixes and parsing results unchanged.

Right now PropertyAccess builds its display text from literals passed through two helpers. The signature title, the quoted box prefix, the modifier and type checks in the name-parsing loops, the `indexOf` searches that find the opening parenthesis, and the wrapping of the collected `types` string all call `TextCodec.decode` from `org.garlavio.common.text`. Other literals in the same expressions use `Counter.xorText`. Both read as "turn this stored literal into the real text", but they come from different places. The sibling classes do the same job through other helpers: `StatementFactory.reverseXor` in TemplateResolver, `TextDecoder` mixed with a core `StringDecoder` in RuleNode, and `SharedCodec`/`CoreCodec` in Section.

The need is consolidation. Each of these helpers has to stay byte-for-byte compatible with however the literals were encoded. Having four or five copies means any fix or change to the scheme has to be repeated, and one that drifts will not fail loudly. A `startsWith` check would just stop matching, or an `indexOf` would return -1 and `p1` would fall into the "not found" branch. So I am moving every one of these call sites to the single `org.demo.StringDecoder` and dropping the per-package imports.

I am deliberately leaving `Counter.xorText` alone in this class, and `Walker.xorText` in TemplateResolver. The code suggests folding them in as well, since they sit side by side in the same concatenations. However, they are probably a separate routine tied to their own classes, and I have not confirmed they apply the same transformation. Changing them would risk altering half of each title. The scope here is the codec-style helpers only. Within PropertyAccess the swap is mechanical: every `TextCodec.decode(...)` becomes `StringDecoder.decode(...)` with the same argument, and the order of pieces in `titleText`, `text3`, `types` and `title` stays as it is. No control flow changes. The `feedbackAmountLevel == 1 && quoted` prefix, the `endsWithBlockTerminator` branch and both parsing loops keep their structure.

The main edge case is behavioural equivalence. The new decoder must produce exactly what `TextCodec.decode` produced for every literal used here. Otherwise the parenthesis searches, the comma and separator checks in the `types` loops, and the `WordBank.tokenAt` category lookups will shift. Before relying on the swap, I still need to check that `org.demo.StringDecoder` implements the same scheme as each helper it replaces. RuleNode matters most here, because it previously mixed two different decoders in one method.

Beyond this file, TemplateResolver, RuleNode and Section get the same treatment, each losing its old codec imports. The removed `TextCodec` import leaves this class with no reference to `org.garlavio.common.text`. Whether `TextCodec`, `TextDecoder`, `SharedCodec`, `CoreCodec` and `StatementFactory.reverseXor` can be deleted outright depends on remaining callers elsewhere, which I still need to search for. Other files are probably being migrated too, so the build must compile with the new import path everywhere.

For tests, I want regression coverage on the observable strings rather than the helpers. I would run PropertyAccess title generation for a signature with parameters, and the member-title path that collects parameter types, with both a variable and an expression argument plus a separator. I would assert the exact output before and after. I would also cover the quoted-box prefix at feedback level 1, and the no-parenthesis case where `p1` is -1 and `text3` stays empty. A direct test that `StringDecoder.decode` matches each retired helper on a shared set of inputs would pin the equivalence explicitly.